The slider carousel keeps a list of per-page image helpers, but that list grows every time the carousel asks for a page, including revisits. It ends up with duplicates and entries that do not match page positions. That breaks any later lookup by position, for example when a page is clicked. It should hold exactly one helper per slider, indexed by page position.

Right now setSliders starts holders as an empty ArrayList. The ImageListener callback then appends a new ImageViewHolderClass each time the carousel requests a page. CarouselView probably calls the listener again as pages are recycled or revisited, so the list keeps growing. Its index then follows request order, not page position. The setSliders comment says positions index into the list later, so the click path probably reads holders.get(position) and can get the wrong helper.

I want the list sized to sliders.size() up front and filled with nulls, using Collections.nCopies wrapped in an ArrayList so it stays mutable. The callback then calls holders.set(position, ...), replacing any earlier helper for that page. I prefer this to searching the list or clearing it on each callback, because it is simple and keeps the index equal to the position. One edge case: a click on a page that has not been bound yet now reads null, so the click handler still needs a look for a null check. The setSliders contract already rules out a null sliders list. A test should bind the same position several times and check that the list size stays equal to the slider count and that each entry sits at its own position.